A few helpers in this utility file still call opaque internal names instead of the ordinary coroutine and standard-library APIs. The suspending loop over a collection of jobs and the drive-prefix check in `splitPathComponents` are hard to read and verify. They should use the plain, readable calls, with their behaviour unchanged.

`forEachSuspending` is declared on `Collection<g9.n1_2>` and calls `element.z()` on each item. Its doc comment already says it runs `g9.n1_2.z` on every job one after another, so `g9.n1_2` is the coroutine `Job` type and `z()` is `join()`, under names that are unclear. I'll import `kotlinx.coroutines.Job`, change the receiver to `Collection<Job>`, call `join()`, and fix the doc link to `[Job.join]`. Callers pass job collections, so the signature probably still matches them, but that needs a check. The loop stays sequential, and an exception still stops it early.

In `splitPathComponents`, the branch for a path with no separator calls `e9.h_2.h(path, ':', false, 2)`. From the arguments, that looks like a char `contains` with ignoreCase false and a default mask, so `path.contains(':')` should match. A test should pin down that a separator-free path with a colon gives `path.length`, and that one without a colon falls through to 0.